Several identifiers are misnamed: a scene class is called `ruleClass`, queue names are called `queryName`, a system load average is called `processCpuLoad`, and there is a typo in `argTypeClesses`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `TicheckContainer.addTiCheckSceneBeanNameSchema`, the parameter typed `Class<AbstractWeaTicheckScene>` is named `ruleClass`. The method maps a bean name to a scene class, so the name points readers toward the rule classes. `TicheckScenesComparator.compare` has the same mix-up with `ruleLeft` and `ruleRight`. Other names are also wrong for what they hold. `queryName` holds a queue name. `processCpuLoad` holds `getSystemLoadAverage()`, which is a system-wide value, not the process's CPU share. `largeMessageFileUtil` holds a `MessageSlimmingUtil`. `size1` has a pointless suffix, and `argTypeClesses` is a typo.

I am only renaming parameters, locals and one private autowired field. No public signature, map key or constant changes, and the comments stay as they are except where one names a renamed variable. I rename the field rather than change its type. Autowiring for this field is probably by type, but I still need to check that no qualifier or name-based injection depends on `largeMessageFileUtil`. Because behaviour does not change, existing tests should pass without edits. The real check is that the code compiles and every use of each name is updated.